The test classes VipJobsTest and AccountJobsTest each carry their own private copy of the same routine for reading the text of the latest toast. It falls back to the plain toast text, or else pulls the message out of the custom view that ToastUtils shows. These copies can drift apart. The tests should share one toast reader so every test reads toasts the same way.

Right now VipJobsTest has a private toast() helper. It asks ShadowToast for the latest Toast. If there is none, or it has no view, it returns ShadowToast.getTextOfLatestToast(). Otherwise it looks up android.R.id.message in the toast's view and returns that text, or null if the message view is missing. AccountJobsTest has an identical copy, with a comment noting that ToastUtils renders its text in its own view. Keeping two copies of this logic is the whole problem. I'm moving it into a small final class, Toasts, in com.green.pepper beside Waits and Routes, exposing a static latest(). I prefer that over a shared base test class because these tests already pull in helpers from that package statically, and a base class would tangle with their separate runners and setups.

In VipJobsTest, awaitToast keeps its behaviour. Inside Waits.until it still idles the main looper for 200 milliseconds before comparing, so the page's delayed one-second steps come due, and then it asserts equality. Only the call changes to Toasts.latest(). With the helper gone, the Toast and ShadowToast imports become unused and go. TextView stays, probably because other code in the file uses it. AccountJobsTest gets the same swap, including its direct assertions. The tests that use these helpers should pass unchanged, which shows the extraction preserved the null-view and missing-message cases.